Pulling to refresh the live discover list while an earlier request is still in flight can leave the list wrong: a late answer from the earlier request gets merged into the freshly reset list, so stale or duplicated entries show up. The refresh spinner also keeps spinning when the server returns an empty body or the request fails, and a failed "load more" seems to lose its page, so the next attempt skips ahead. After a refresh the list should show only fresh results, the spinner should always stop, and a failed page should be retried.

Right now a refresh clears `postFeedModelList`, resets `page_no` to 0, redraws the list and starts a `PostFeedAsyncTask` on the thread pool executor, so it can run alongside other feed tasks. The task reads `page_no` only when it builds the `getDiscover` call inside `doInBackground`, and `onResponse` appends whatever comes back to the shared list. Nothing ties a response to the refresh that was current when its request began, so an answer to a request started before the refresh (probably a paging request) lands in the new list. Because `page_no` is read on a background thread at some later point, the page asked for may also not be the page that was current when the task was created.

The spinner has its own gap. `finishRefresh` is called only inside the non-null body branch, so a null body leaves `smartRefresh` spinning, and `onFailure` only calls `showApiError` and never stops it. `onFailure` also leaves `page_no` as it is. If the paging code increments it before starting the task, which I expect but should confirm, a failed page is skipped for good.

Cancelling the earlier Retrofit call on refresh might seem the natural fix, but the call is built and enqueued inside `doInBackground` and no reference to it is kept. Cancelling would mean storing calls across tasks and handling cancellation errors arriving in `onFailure`. A generation counter is simpler. I keep a `requestGeneration` field and bump it on every refresh. Each task captures the generation and the page as fields when it is created, which happens on the thread that constructs it, before anything runs in the background. Both callbacks return early if the captured generation no longer matches. Capturing the page at creation also fixes the late read of `page_no`.

I move `finishRefresh` out of the null-body check so that every current response stops the spinner, and I add the same call to `onFailure`. A stale failure returns before it reaches that call, which is acceptable because the newer request will stop the spinner when it finishes. On failure I step `page_no` back only if `requestPage > 0` and `page_no` still equals `requestPage`. A failed first page has nothing to undo, and if a later page has already been requested, stepping back would corrupt that state. `setupPostRecyclerview` still runs for every current response, so the empty or filled view keeps matching the list.

Tests should cover these cases. A response or failure from a task created before a refresh changes neither the list nor the spinner. A null body and a failure both stop the refresh. A failed request for page N with no newer page requested sets `page_no` back to N−1, while a failed page 0 leaves it at 0. A task asks for the page that was current when it was created, even if `page_no` changes before `doInBackground` runs.